TopicView inflates its layout through an unclearly named helper, `k_2.Z0`, with an unexplained trailing null argument and a cast. It then reads the root view through an opaque `D` field. It should use the standard data binding inflate call and the binding's root, matching other screens, so the code is readable and type-checked.

Today `initView` calls `k_2.Z0(from, R.layout.layout_ai_reply_topic, null, false, null)`. It casts the result to `TopicManagerBinding?` and passes `binding!!.D` to `addView`. It is unclear what `Z0`, its last null argument or `D` stand for. The cast also hides whether the result really is a `TopicManagerBinding`.

I'll switch to `DataBindingUtil.inflate<TopicManagerBinding>`, which makes the type explicit and drops the cast, and use `binding!!.root` for the view. Calling the generated binding's own inflate method would also work. I prefer `DataBindingUtil` because the other views being changed alongside this one use it.

The parent stays null and attachToRoot stays false. The view is added by hand through `addView`, so attaching during inflation would add it twice.

The only other change is the import swap. The `binding` field stays nullable, so the `!!` and the safe calls on `recyclerView` remain as they are.

A test should check two things after `initView`:
- TopicView holds exactly one child, and it is the binding's root.
- The recycler view has the `PromptAdapter` and its layout manager, probably a `GridLayoutManager`.